The hand-maintained serializer classes are full of casts that do nothing. An int literal is cast to int before it is OR-ed into the bit mask. A CompositeEncoder is cast to CompositeEncoder. Results of decodeNullableSerializableElement are cast to the type they already have. This noise hides the real logic and sets off IDE and lint warnings. Clean it up across the serializers without changing any behavior.

In CallTombStore$Stored$$serializer, deserialize sets a presence bit for each field with lines like `bitMask |= (int) 1`. The literal is already an int, so the cast adds nothing. In serialize, `output` is declared as a CompositeEncoder and is then cast to CompositeEncoder again when assigned to elementOutput. For the nullable "r" field, the result of decodeNullableSerializableElement with IntSerializer.INSTANCE is cast to Integer. Because the method is generic over the serializer's type, that result probably already comes back as Integer, so the cast looks redundant. The sibling serializers have the same pattern: TicketKeyStore, BadgeStore, SpoolLimits, SpoolCommonsInfo and MessageContentV2$Wire.

I'm only dropping the casts. I'm not restructuring the generated-style decode loops, because that would risk changing behavior. The casts on `(KSerializer) serializers[n].getValue()` in MessageContentV2 stay, because they change the static type passed in rather than merely restating it. Removing a cast on a generic return only compiles if the serializer's type parameter lines up. Where it doesn't, the compiler will say so, and I'll check those cases rather than assume.

Behavior has to stay identical. A round-trip test should pin this down: encoding and then decoding Stored gives back i, p, r and t unchanged, both with r null and with r set. Decoding input that leaves out the optional field should still leave bit 4 clear.